Tapping the location card on the job details screen can crash the app. This happens when the job has no details or no locations yet, and also when fewer location names have loaded than there are location ids. Tapping the card should always open the location picker. Any already-selected locations should be passed in, using a blank name where none is known.

At the moment, openLocationPicker reads preview.jobDetails.location.size() directly. It then pairs each id with locationNames.get(i), and the old comment admits it assumes locationNames holds at least as many entries as the id list. When jobDetails is null, when location is null, or when the names have not finished loading, the card tap ends in a null pointer or an index-out-of-bounds error. In the click handler for card_rmj_details_location, I'll create an empty RMJJobSummary when jobDetails is null. In openLocationPicker, I'll treat a null location list as size zero, and look up a name only when i < locationNames.size(), passing null for the name otherwise.

I'm handling it at the call site and in the loop rather than blocking the tap until the names arrive. That way the picker still opens and keeps the selected ids. The LocationBrowseFragment probably needs a check that it accepts a LocationObj with a null name. A test should cover tapping the card with null jobDetails, with a null location list, and with more ids than names. Each case should open the picker, and any extra ids should carry null names.